The generated builder classes in the token protobuf file do not compile cleanly and parts of them misbehave at runtime. Several builders declare the same method more than once with only the return type changed. Their stream-parsing merge overrides also call themselves, so merging from a stream would recurse until the stack overflows. The builders should compile. Merging from another message, parsing from a stream, setting or adding fields, and setting unknown fields should all behave as the standard protobuf builder does. These classes are used everywhere tokens are built or parsed.

Each nested builder here (PendingPolicyUnion, TokenHolder, DataMessage, LangToken, PermErrUnion, PolicyHolder, TokenMessage, DataUnion, PolicyUnion) carries a group of narrow final overrides. Each one calls super or itself and then returns this, typed as Message.Builder, MessageLite.Builder or AbstractMessage.Builder. They look like an attempt to re-declare the covariant returns of the protobuf builder hierarchy by hand. Java source cannot hold two methods in one class that share a name and parameter list and differ only in return type.

That is exactly what happens. Every builder declares mergeFrom(CodedInputStream, ExtensionRegistryLite) twice, once returning MessageLite.Builder and once AbstractMessage.Builder. In TokenHolder, LangToken and TokenMessage, mergeFrom(Message) also appears twice, with Message.Builder and AbstractMessage.Builder returns. Those are hard compile errors. The stream overloads have a worse problem as well. Their bodies call mergeFrom(input, extensionRegistry) with the same argument types, so the call resolves back to the same method and recurses without end. Nothing actually parses. The setField and addRepeatedField overrides only forward to super and narrow nothing useful, so they add noise without behavior.

My plan is to delete these redundant overrides outright, not repair them. Renaming one of each duplicate pair or rewriting the recursive bodies would still leave the builders fighting the library's own methods for no gain. The inherited GeneratedMessageV3.Builder and AbstractMessage.Builder implementations already supply these operations with the right covariant types. Where a builder keeps a typed override, I leave it in place. That covers the AbstractMessage.Builder mergeFrom(Message) in TokenHolder, LangToken and TokenMessage, which dispatches to the type-specific merge. build, getDefaultInstanceForType, getDescriptorForType, internalGetFieldAccessorTable and the sneaky-rethrow helper all stay as they are.

The setUnknownFields overrides in this file call super and then onChanged. Dropping them should be harmless, because the superclass setter probably already notifies the parent itself. I want to confirm that against the protobuf version in use so that no change notification is lost for nested builders. More important, I need to check that each builder still has a working path for mergeFrom(CodedInputStream, ExtensionRegistryLite). That is either a real parsing implementation elsewhere in the class, like the one the sibling route and image files keep, or the inherited one that goes through the parser. Otherwise parsing from bytes falls back to reflection or fails.

The same cleanup belongs in the sibling generated files: route, image, value, the API envelope and request builders, and probably others. They carry the same pattern, and some of it is worse, such as a setUnknownFields that just assigns its parameter to itself. Doing them together keeps the generated code consistent, and the project only builds once all of them are fixed.

Tests should first confirm the module compiles. For each message type they should then pin down a few behaviors. Building a message, serializing it and merging the bytes back through a builder must reproduce the original without a StackOverflowError. mergeFrom with another instance of the same type must merge its fields, and mergeFrom with a different message type must fall through to the generic path. setField, addRepeatedField and setUnknownFields must still return the same builder, and their effects must show in the built message.